Argument and thread checks across the codebase go through several local helper classes (Checks, Require) instead of the shared Preconditions utility from the common internal package. Consolidate them so every call site uses one consistent checking API, including the main-thread checks in MediationAdListener.

In MediationAdListener, onAdClosed and onAdOpened first cast the listener to MediationListenerBridge. They then call Checks.checkMainThread with the "#008 Must be called on the main UI thread." message before logging and forwarding to the remote listener. A RemoteException from that listener is logged and swallowed. Other classes do the same kind of checking through Checks or Require, e.g. Require.nonNull. That leaves parallel helpers that probably duplicate Preconditions and make the call sites inconsistent.

I'll import com.google.android.gms.common.internal.Preconditions here and call Preconditions.checkMainThread with the message text unchanged. The check still runs before anything else, and the RemoteException handling stays as is. I'm not adding another wrapper, because the aim is fewer helpers. The other files follow the same pattern with checkNotNull and checkNotEmpty. I still need to confirm that Preconditions.checkMainThread throws the same kind of exception as Checks did. A test should call onAdClosed from a background thread and expect the failure with the #008 message before any listener call. On the main thread, the callbacks should still reach the bridge.